The photo hero view file no longer builds against the rest of the project. Shared UI helpers (spacers, padding, slide animation, oriented painter), the environment flags, the event objects, the zoom state fields, the photo key, the film strip view and the image-loader and metadata types have been renamed or moved, and this file still uses the old names. I want it to compile against the current APIs while the hero view, the toast, the failed-load hint and the focus overlay keep behaving exactly as they do now. Until then the photo view cannot be built or shipped.

The hero view still reaches helpers through names that no longer line up with the project. It calls DefaultSpacer, SlideVisibility, the defaultPadding extension and rememberOrientedPainter as top-level functions. It reads AppEnvironment.isRelease and isDebug as properties and dispatches Event.ViewGrid, OpenRecycleBin and OpenSearch as bare objects. It seeds TransformAnimator from offsetX and offsetY, resolves orientation by photo.key, and hands UnavailableFilledIcon to Icon directly. Each of these now has a different home or shape, so the file fails to compile rather than doing anything wrong at runtime.

The fix I want is a rename and rewiring only, with no logic changes. Spacers go through SpacersKt.defaultSpacer and padding through ModifierExtensionsKt.defaultPadding(Modifier). The oriented painter comes from OrientationKt.rememberOrientationPainter. The edit-mode spacer uses the verticalSlideAnimation extension on the Boolean, still with VerticalSide.BOTTOM. The environment checks become isReleaseEnabled() and isDebugEnabled(), and the events are reached through INSTANCE. The zoom seed reads translationX and translationY, the orientation key uses photo.requiredId, and the film strip is called as FilmstripView. For ImageLoader and MetadataService I keep the local names and alias the imports to app.i18n.RemoteApi and app.sync.PhotoProcessor. That way the parameter types and every call site in this file can stay as they are, instead of renaming them throughout the composables. The sibling hero file already takes a PhotoProcessor as metadataService, which fits this choice.

The conditions themselves must not move. The double-tap default still checks the negated release flag before dispatching ViewGrid. The zoom step still opens the recycle bin for a positive delta and search for a negative one, and does nothing at zero. isDark still follows the debug flag, and the orientation is still remembered on the overrides and the loaded painter. I also drop a few named arguments: containerColor in cardColors, defaultElevation in cardElevation, and width in Stroke. Passing them by position is only correct if each is the first parameter of its call. I need to confirm that before relying on it, or a colour or elevation could silently land in the wrong slot.

One spot needs care. FocusAssessmentOverlay now receives heroPhoto.faces cast to ImmutableSet<Face>. That cast is unchecked, so if faces is ever backed by a plain set the overlay would throw when GPS display is on. I should check how faces is built in the model. If it is not guaranteed immutable, converting it would be better than casting.

Related files are moving in step. The neighbouring hero file already switches to app.ui.util.showToolbarButton, SpacersKt.fillRowSpacer and ModifierExtensionsKt, and a new photo info bar file uses requiredId. Other callers of the old spacer, padding and orientation helpers, and of the old Event and AppEnvironment shapes, probably need the same treatment, and I should search the project for them. The extra imports for currentComposer, copy, intrinsicSize, weight and align should be checked so each one resolves and is actually needed.

Tests should pin down that the view behaves as before. Double-tap should dispatch ViewGrid only in non-release builds. Zoom steps should map to the recycle bin and search by the sign of the delta. The animator should start from the stored scale and translation. Orientation overrides should be looked up by requiredId. The edit-mode spacer should appear only in EDIT mode, and the toast and failed-load hint should keep their surface colour, elevation and padding.